The settings and status tabs mishandle some input. A settings reply from the device that contains a blank line should still update the values around it, not break the refresh. A decimal such as 7.5 typed into an integer setting or status control must send nothing. For a setting, it should show the "Неверный формат числа!" toast. Rows at the top of a saved settings or status list that have no group name should appear as a group of their own instead of being lost. The tab tests need to cover each of these cases so they stay fixed.

In the tabs test, settingsGroupsExpandAndMenuRefreshes stops right after the refresh menu item sends "REFRESH_SETTINGS". Nothing then checks what happens when the device answers. The edit tests go through editInput, which taps a row, types into the MaterialDialog, presses the positive button and returns mServer.next(). That helper assumes every save sends something, so it cannot express "this input must send nothing." No test loads a list whose first rows have an empty group field. The app-side fixes probably sit in the settings and status parsing and the input handlers. I still need to look at exactly where the blank-line, decimal and missing-group cases go wrong there.

For the refresh, I want the device's reply to hold a real blank line between two entries: "SETTINGS,s1,30", an empty line, then "s5,2". Then I expand the first group and wait with TestSupport.idleUntil until row 1's state text reads "30 s". The reply comes in on the gate's thread, so polling is the honest way to wait. A fixed sleep would be fragile. Because the list is read inside the Callable, the local has to become final. The check proves two things: the entry before the blank line is applied, and the blank line does not throw the whole message away.

For the decimal cases I split editInput. A new static edit does the tap, the typing and the save. editInput becomes edit followed by mServer.next(). I prefer this to a second helper that asserts "nothing sent" with a timeout, because the next assertion already proves it. After edit(list, 1, "7.5") the following editInput for "42" must return "SET_SETTING;s1,42". If 7.5 had been sent, that next() would return the wrong message. The settings case also checks ShadowToast.getTextOfLatestToast() for the exact toast text, which needs the ShadowToast import. On the status side I place edit(list, 3, "7.5") between the "70" save and the row 4 save that expects "SET_CONTROL;t4,10.5". That way it rides on the same ordering argument. I do not assert a toast there. I am not sure the status input shows the same one, and I need to check that before pinning it.

Row 4 takes "150.5" and sends 10.5. That control is a decimal type that probably clamps to a maximum. So the decimal rejection must apply only to INT-typed rows and must not break float controls. Keeping that existing assertion directly after the new edit guards that edge.

For the missing group name, the new test firstLinesWithoutAGroupNameFormAGroup writes one row with an empty second field into each saved file: "t1,,Voltage,RO,0" for status and "s1,,Serial,RO,A1" for settings. It calls loadListStatus and loadListSettings for MAC and expects exactly one group row in each list. A single row is the smallest case. The group appears only if the parser starts a group when the first line has no name, rather than waiting for a named line or indexing a group that does not exist yet.

The other tests in this change cover gate, firmware, map and drawer behaviour and are separate. The file needs only the ShadowToast import, the final local, the helper split and these three additions. Everything else, including the picker helper and the other assertions, stays as it is.